The video-to-audio entry on the main screen opens the media picker through calls with single-letter names such as j.a, e.d, b0 and .B()/.r(). Nobody can tell what that code asks for or what it reads back, and it is fragile against library updates. The picker flow should be written against the picture-selector library's documented public API, so it stays readable and maintainable. Behaviour stays the same: one video, Glide thumbnails, then its path and duration go to the next screen.

Right now, once permission is granted, OneMainFragment builds the picker by chaining j.a(mContext), .b(e.d()), .d(1), .b(GlideEngine...), and .a(...) with a b0 callback. In the callback it reads result.get(0).B() and .r() and passes them to VideoToAudioActivity.startActivity along with true. From context I read these as: create the selector, open the gallery for video, cap the selection at one, set the image engine, and register for the result. The callback fields look like the real path and the duration. Those names tell a reader nothing, which is the problem. I'm mapping each call to its named counterpart: PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setMaxSelectNum(1), setImageEngine, and forResult with an OnResultCallbackListener that overrides onCancel and onResult. For the media I use getRealPath() and getDuration().

The main risk is getting a mapping wrong. If e.d() was not the video mime type, or B() was a content path rather than the real path, the behaviour would quietly change. I need to confirm that against the library API before relying on it. The imports move to the basic, config and interfaces packages. Other screens probably use the same cryptic pattern and need the same treatment, so I should search the project for them. The empty onCancel stays empty. A test, or a manual check, should pick one video and confirm that VideoToAudioActivity receives a real file path and a non-zero duration.